Under Robolectric, a service the app starts never actually runs. The main looper is idled, but the started-service intents just sit in the queue. The metronome's playback service is therefore never created and never gets a start command, so no test can check that clicks play under a foreground notification and that both end on stop. Tests need a way to drive the app until everything it asked for has happened, services included, the way the system would. Other test classes should be able to reuse it.

Right now `idle()` in the launcher test is private and static, and it only idles the main looper. When the activity calls startService, Robolectric records the intent on the application shadow, but nothing creates the service or calls onStartCommand. So any work the app hands off to a service silently never happens in tests. I want `idle()` to act as the system would. After idling the looper, it drains `getNextStartedService()`. For each intent it looks up a live controller by component class name. If there is none, it builds one with `Robolectric.buildService` and creates it. Then it delivers the intent via `withIntent(...).startCommand` with an increasing start id.

Keeping the controllers in a static map keyed by class name matters. A second start intent, such as a stop action, has to reach the same instance, just as Android reuses a running service rather than creating a new one. If the service calls stopSelf, which the shadow reports through `isStoppedBySelf()`, I destroy it and drop it from the map, so the next start builds a fresh one. After each delivery I idle the looper again, because a start command can post work or start further services. That is why this is a loop rather than a single pass. Resolving the class with `Class.forName(...).asSubclass(Service.class)` can throw, so `idle()` and its callers, such as `start()`, now declare `throws Exception`.

I'm dropping `private` so that a new start-job test can call `Launcher.idle()` from its polling loop and teardown. Because the map and start id are static, they outlive a single test. A service that never stops itself probably stays in the map across tests, so that needs a look. The new test should pin down the full flow. Pressing start produces evenly spaced, accented clicks with one notification showing. Pressing stop halts audio and clears the notification, which only works if the service really is started and later stopped through this path.